The two-thumb seek bar misbehaves in several ways. Layout can crash if it runs before the value labels exist. The high value label can be pushed past the right edge when the high thumb is near the start. Touching outside either thumb still highlights the high label. Releasing a drag on the high thumb does not always commit its final value, because the last update is applied to the wrong thumb. Slow drags lag behind the finger. The control should lay out safely, keep labels inside its bounds, react only to real thumb grabs, and track the finger precisely.

In onLayout I copy the text of textViewLow and textViewHigh into their scale twins before calling super.onLayout(). Nothing guards that copy, so a layout pass before the views are set up throws. I'll wrap each copy in a null check on both views of the pair. The later positioning code already checks linearLayoutTextHigh for null, so this fits the existing style.

When I place the high label, I compute newRightMargin as positionHigh minus half the label width. The code only clamps the far side, where margin plus width reaches getWidth(). Near the low end of the scale the margin goes negative. I'll clamp it to 0 before the existing upper check. If the view is narrower than the label, the upper clamp still wins and can go negative again. That is an edge case I accept for now.

In the down handler the else branch runs whenever the left-thumb case does not hold, including when result is false. So a tap that grabs no thumb still highlights the high label. I'll make it run only when result is true. In doUp two things are wrong. requestUpdate is called with WhichThumb.LEFT no matter which thumb is active. It is also called after dragStatus.stop(), so if requestUpdate depends on the dragging state, the final value is probably dropped. The comment says the point of that call is to make sure the last value lands. So I'll pass activeThumb and call it before stopping the drag.

In the move path, dx is truncated to int, but the stored point is set to the raw xNew. Each event loses its fractional remainder, and slow drags fall behind the finger. I'll store getX() plus dx, so the remainder carries into the next event. The threshold comment still describes ordering correctly. Tests should cover four cases: the final high value is committed on release, a tap outside both thumbs leaves the high label unhighlighted, many sub-pixel moves add up to the full distance, and the high label margin stays at or above 0.